The UI layout code still targets the old animation classes and player fields, so it no longer lines up with the rest of the animation code and probably does not build. It also has a visible bug. Drawing a UI animation points the shared sprite-part table at the UI sheets and leaves it there, so item icons and hero previews drawn afterwards use the wrong images. Separately, the "animation ID does not exist" guard in the effect-play calls tests the wrong value, so a missing ID is not caught. UI animations should draw correctly, leave game animations unaffected, and reject unknown IDs.

UiLayout keeps its UI animation data in a static array, sprites, and its sheets in frames. It drives two markers. cursorAnim is used by the per-element draw calls. effectAnim plays one-shot effects drawn in drawAnimLayer. Each per-element draw call calls the static setter on the animation class to point the shared part table at frames, then updates and paints. Nothing ever points the table back. The game side, such as GameFrame's hero preview through Game.animations, resolves parts through that same static table. Whatever draws after a UI element therefore picks up UI sheets unless it resets the table itself.

The rest of the animation code has moved to a different vocabulary. AnimationPlayer now holds an AnimationData, starts an action with start(), and tracks actionId, sequenceIndex and elapsed. The part table is set through AnimationData.setPartTable. UiLayout still uses FrameData, setSheets, setAnimation, animId, frameIndex and frameTimer, and the release call on each loaded sprite. I need to move it to the current names. That covers the field types, the allocation of sprites, the loader in initAnimators, the per-element release loop (now releaseData), and the marker field reads and writes.

For the table problem I considered having each game-side caller set the table before drawing, as GameFrame now does before drawFrameDefault. That spreads the burden across every caller and is easy to forget. I prefer to make UiLayout clean up after itself. drawSprite, drawAtElement and drawAnimLayer each call setPartTable(Game.heroAnimData) right after painting, and the table is back at game data by the time control returns. The UI paths still set frames before they paint, so their own output is unchanged. playAnim and playAnimAt still set frames after starting effectAnim; I leave that ordering as it is.

The keyframe cache in drawSprite needs care. It stores "index|timer" under the frame ID in textCache and restores both values when the cursor switches to that frame, so looping UI animations resume where they were. After the rename it must write and restore sequenceIndex and elapsed, and only after start(frameId). Otherwise start would reset the position the cache just restored. The restore happens only when cursorAnim.actionId differs from frameId, the same condition as before.

playAnim and playAnimAt compute frameId from getAnimId(nPage, nElement) and then test animState < 0. animState is a separate static field that these calls do not set, so the guard checks unrelated state. An element with no animation falls through and calls setAnimation with a negative ID, which would index the action tables out of range. Both guards should test frameId < 0, print the existing message, and return before the marker is touched.

A test should pin down the following. After drawSprite, drawAtElement or drawAnimLayer, AnimationData's static part table is Game.heroAnimData and not frames. playAnim and playAnimAt with an element whose ID lookup is negative return without changing effectAnim's action. Switching drawSprite between two frame IDs and back restores the cached sequenceIndex and elapsed for the first. Other callers of the old FrameData names may still exist and need to be found by a full build.